The main toolbar's key-signature click listener uses null checks from an unclear helper, xc.j_2, through calls like e(...). This makes the code hard to read and ties it to that opaque class. The same checks should use the standard Kotlin runtime null-check API, matching the other click listeners being cleaned up. Behaviour must stay the same.

Today both branches of the listener's switch (case 0 logs "key_signature_main_tool_clicked", and the default branch logs "more_main_tool_clicked") take the toolbar reference and pass it to j_2.e with the label "this$0". This is a null check on a parameter before the analytics event is logged and the rest of the branch runs. The name j_2.e says nothing about what it does, and the other toolbar and editor listeners make the same call. I am moving all of them to kotlin.jvm.internal.Intrinsics, so this file should too. Here the plain replacement is Intrinsics.checkNotNullParameter with the same "this$0" argument. This file has no j_2.g calls to convert to throwUninitializedPropertyAccessException.

I am not adding an inline null check. Keeping the Intrinsics call matches the sibling listeners and probably keeps the same exception type and message shape. The import changes from xc.j_2 to Intrinsics. Whether xc.j_2 still has callers elsewhere still needs a look. A test should check that clicking each branch still logs its event name, and that a null toolbar still fails at the check.